The particle command strings in the Red Hawk skill procedure, and in other procedures across the mod, wrap literal counts in a rounding call: "... 0.03 " + Math.round(2) + " force". That call does nothing at runtime, since rounding a whole number gives the same number back. It makes the command text harder to read and grep, and it hides what the real particle counts are. I'd like these strings cleaned up so each count appears as a plain number in the command text. The particles each command spawns must not change.

Right now each particle call in this procedure builds a command string by concatenation. Some parts really are computed, such as spreads from scale * 0.45, scale * 0.2, scale * 0.30, scale * 0.35 and scale * 0.50, or size * 0.45 for the cloud puff. The particle count, though, is always written as Math.round(n) with a literal integer n. The values are 2 for the charge flame, 1 for lava, 2 for cloud, 2 for each of the red-flame and flame sparks, and 6 for the leading-point red flame. The explosion_emitter and particle_shockwave calls go further and also build their spread from + 0 + " " + 0 + " " + 0 + when it is a fixed "0 0 0".

The cause is just how the code is written. Math.round on an int literal widens it to float, rounds it to an int equal to the input, and concatenation then prints it as a plain integer. So "0.03 " + Math.round(2) + " force" gives exactly "0.03 2 force". The same holds for the concatenated zeros: integer 0 prints as "0", so the explosion string comes out as "0 0 0 0 1 force".

My fix is to fold each constant straight into the literal and leave the computed spreads as they are. One could instead lift the counts into named constants or a small helper that formats particle commands. The counts are used once each, though, and the other procedures that need the same cleanup (BounceManArm, AbyssGate, BarrierCrash, CerberusHoundDies, CerberusUnleashed, RagnirFrostMist) all have the same inline style. A helper would turn a mechanical cleanup into a refactor. Plain inlining keeps each command readable as the text the server actually runs. While I'm at it, the leading-point red-flame call that currently wraps onto two lines fits on one.

The thing to get exactly right is the text of the output. The spread values stay as double concatenation, so their formatting (for example "0.45" or something like "0.30000000000000004") is unchanged. Only the integer tails change, and those print identically. I have to keep the single spaces around each count and keep "force" at the end, or the command parse will fail. Spread must also remain distinct from speed: after "0.02 " comes the count, not another coordinate. Two callers in CerberusUnleashedTickProcedure pass a float, Math.round(30f). That rounds to 30 too, so writing 30 is equivalent. The CAAMApi.playAttachmentAnimServer calls in SkillRagnaGoArrow and Gear5LegsTick get Math.round(1) replaced by 1. I still need to check that the parameter is an int, or at least that 1 picks the same overload that Math.round(1) did. Since Math.round(float) returns int, a bare 1 should resolve the same way.

Nothing outside these string literals and arguments needs to change. Command sources, positions, the i % 2 == 0 gate, damage values and sounds all stay put. I should still search the rest of the project for remaining Math.round( calls on literal arguments, so the cleanup is complete and not partial. Calls that round real expressions must be left alone.

For testing, the useful check compares the exact command string each call site produces before and after for a fixed scale and size, and expects them to be equal character for character. If that isn't practical, triggering Red Hawk in game and watching that the charge flames, lava and cloud puffs, travelling sparks, explosion emitter and shockwave still appear is enough. A command syntax error would show up at once as a missing effect.